Differentiating an expression that calls another function on the sheet, such as g(x) = f(x) + 1, or that uses something like sqrt or abs, yields a derivative that cannot be compiled or evaluated. The plot analysis root finder and the multi-variable gradients need these derivatives to work and to give the right values.

Today derivative() wraps the copied expression in a DIFF call and runs RuleSimplifier.forDiff(DIFF) over it. Any part that no rule handles, such as sqrt, abs, or a call to a sheet function, stays as a call under DIFF. That is the rules' internal name, and the compiler does not know it. Sheet functions get a chain rule in the rule set: the call becomes diff(f, A) times a pending derivative of A. Everything else needs a fallback to the runtime's numeric diff. I put that fallback in a second RuleSimplifier pass that renames each leftover DIFF call to CalledFunctionDiff.RUNTIME_DIFF and copies its arguments. It runs only after every real rule has had its chance. A matching rule added to forDiff itself could claim calls before the specific rules do, depending on rule order.

The emitted diff(f, A) must compile even when the context has two parameters. For that, the compiler has to accept a variable that names a Function1D. A test should check g'(3) = 6 and the gradient of f(x)·y at (3, 2), which is 12 and 9.